The test setup and the flag-preference test call accessors on the ads core holder with names like class__2() and break__2(). These names say nothing about what they return. Callers should read clearly as fetching the flag store and the flag preferences. That way the tests say what they set up and what they check.

Right now the setUp method starts the flags through short_.class__2().initialize(activity). The touch-detail test gets its preferences from short_.break__2().getSharedPreferences(activity). It writes SIGNALS_TOUCH_DETAILS as true there and asserts that read(prefs) returns true. The names class__2 and break__2 are unclear. A reader can't tell from the call site that one returns the flag value store and the other the flag preferences holder. I'm giving those holder accessors descriptive names: getFlags and getFlagPreferences, plus getFlagRegistry in place of catch__2. Only the names change here; the calls and their arguments stay the same.

The accessors live on short_, so every caller has to move with them. That includes FlagValueStore, which gets its preferences through the flag preferences holder, and AdsFlag, which registers and reads through the registry and store, and the other Robolectric tests that call initialize. Those other tests also pick up AdSize and the renamed parcel fields. A compile of the whole project should catch any caller that gets missed. The existing assertions don't change. That is the check that the renamed accessors behave as before.